Network requests from the shared networking helper always go to whatever hardcoded address is passed in. The app should instead follow a configurable server setting, as image and download addresses do, so it can be pointed at another backend without rebuilding.

Right now NetWorktUtil builds its Volley StringRequest straight from httpsIndexUrl. That means every API call ignores the server setting that App now applies to ICON_HEADER_URL and NEW_VERSION, and that the school download applies to its URL. Requests and assets could end up on different backends. The fix is small: pass httpsIndexUrl through CommunityApi.server before handing it to StringRequest. Everything else in the method stays as it is, including the finalMethod capture and the response listeners.

I am doing this inside NetWorktUtil, not at each call site, because this is where the helper's requests are made, so one mapping covers all of its callers. Callers that already hand in a rewritten URL are worth checking. It is probably only safe if server() is idempotent, and that still needs a look. A test should confirm that a request built here targets the configured server when one is set, and the original URL when it is not.